The helper class in the shared cui util package that callers use for tablet checks is being renamed project-wide, away from CuiUtils. This tutorial page activity still references the old class for its tablet check in onCreate. It needs to point at the renamed class, ActivityUtils, so the module keeps compiling and the tutorial flag keeps being set on phones.

Right now the tutorial activity imports CuiUtils from com.calberel.android.cui.util. In onCreate, after calling super, it sets the "Tutorial_Page" flag through AppStorage.setFlag only when CuiUtils.isTablet(this) is false. The helper is probably being renamed to ActivityUtils in the same package. Once that lands, this file would fail to compile. The same rename is happening in other activities, a service and a view, for isTablet, dpToPx, isRelaunchRequired and other helpers.

I only swap the import and the call site, and keep the negated condition exactly as it is. I don't add a forwarding alias under the old name, because every caller is moving over in one sweep. I should still grep for any remaining CuiUtils references in files I haven't touched. A test would check that the flag is set on a phone-sized configuration and not set on a tablet.